Saving the server-provided configuration no longer matches the configuration controller's current API: capture is exposed as `isCaptureEnabled`, and self-monitoring is set through a method rather than a plain property. The server's capture and self-monitoring flags need to reach the controller again.

`SaveServerConfigurationUseCase` writes every server value into the controller inside an `apply` block. It still assigns `captureEnabled` and `selfMonitoring` as properties. The rest of the module is moving to `isCaptureEnabled`: the emergency-stop receiver writes it, and `ConfigurationHandler` reads it through `isCaptureEnabled()`. Self-monitoring is probably a setter method now because setting it does more than a field write, though I still need to check the controller to confirm. I'll switch to `isCaptureEnabled = params.capture` and `setSelfMonitoring(params.selfMonitoring)`. Both resolve to the controller's members because they sit inside the `apply` block. I'm not adding a local alias to keep the old property name, since that would hide the rename from other callers.

Server id, the retention conversion, the kilobyte-to-byte size conversion and the protocol version stay as they are. A test should save params with capture false and a given self-monitoring value. It should then assert that the controller reports `isCaptureEnabled` false and received that self-monitoring value. It should also check that minutes still become milliseconds and kilobytes still become bytes.